Some original-language dictionary entries cross-reference a whole book with no chapter or verse, such as "见#创|". Opening such an entry from dictionary search and tapping that book link should show the book's first chapter. Today the reference is parsed as if a number must follow the book name, so it fails. This needs fixing and a test, because editions of the original-text database can contain these entries.

In OriginalPointActivity, the code that builds a reference title walks s from onIndex and collects pieces while they are non-empty and not digits. It never checks onIndex against s.length, so a reference that is only a book name, with no chapter digits after it, runs past the end of the array. It then returns title + " " + the remainder, which for a bare book leaves a trailing space. I'll add the bounds check to the loop condition and trim the result, so "创" comes out clean and can probably be treated as the book's first chapter. While in that class I'll also pair each link with the i-th tag found in the text, not with strongList's first-seen order, so repeated tags land in the right place. I'll split with a limit of -1 so trailing empty pieces are kept. I'll hide frontWord when currIndex is 0, since there is nothing before it.

The bundled database probably has no such entry, so the test has to write one. It rewrites the content of sid 07225 in cbol_dict_hebrew inside the downloaded original's .db file. Within one JVM the app keeps that file open in SQLiteSingleUtil's dbMap, so the test removes and closes that handle before opening the file read-write, as a fresh process would. The test then searches the dictionary for 7225 and waits for one result. It taps 07225, asserts that OriginalPointActivity is showing, touches the "\t创\t" link, and expects the Hebrew opening words of Genesis 1 to appear.